Dialogs across the app get their Context from several different ContextProvider calls (get, from, contextFrom, contextOf). The software update result dialogs are among them. Every MaterialDialog should obtain its context the same way, so dialogs look and behave consistently and the code is easier to maintain.

When the update finishes, SoftwareUpdateActivity shows one of two MaterialDialogs. If the "errors" extra contains "BLE Timeout", it shows the bluetooth error dialog. Otherwise it shows a dialog titled from the "status" extra, which defaults to R.string.success. Both build their context with ContextProvider.get(this). Other screens use ContextProvider.from, contextFrom or contextOf for the same purpose. I can't tell from the call sites whether these differ in theming or in how they resolve an activity or fragment, so that needs a look. Either way, four names for one job is how drift creates inconsistent dialogs.

I want a single ContextProvider.dialogContext entry point. I'll switch both dialogs here to it, and do the same for every other MaterialDialog call site and for the context passed into pairDevice in BluetoothSettingsActivity. I'll keep the old accessors until no caller remains. The dialog contents stay as they are: titles, messages, the BLE Timeout check taking precedence over "status", and the success default. A test should confirm that both branches still show, with the right title, once the context source changes.